The phone confirmation screen tracks whether it is requesting an SMS code or verifying one by comparing a state field against the bare numbers 1 and 2. That happens in the parameter builder, the URL choice, the right-button handler, the click handler and the success callback. The class already declares named values for these two states, but nothing uses them, so the meaning of each comparison is hidden behind a number and the names can drift from the code. Every state check and assignment should use the named states, with the screen's behaviour left exactly as it is.

Today the activity keeps an int, isVerify, that starts at 1. The comment above the constants maps 1 to sms/code and 2 to sms/verify. getDataParams sends uid, tel and oauth_token when the value is 1, and a different set that includes oauth_token when it is 2. getUrl picks the sms/code or sms/verify endpoint the same way. onclickToRight either checks the confirm code or falls to its else branch. The click handler resets the state to 1 before loading. loadingDataSucess hides the bind UI when the state is 2, and when it is 1 it moves the state to 2 and shows the bind step. IS_SMS_CODE and IS_SMS_VERIFY are declared right above the field with exactly these values, yet every comparison and assignment writes the literals.

So there is no functional bug to chase, only a readability and upkeep problem. A reader has to look back at the comment to learn what "2" means. If anyone ever renumbers the constants, the literals would silently disagree with them.

I considered swapping the int for an enum or a boolean. A boolean would fit two states, and an enum would be tidier. But the constants already exist and the int flows through several overridden hooks, so the smallest honest change is to use the names that are already there. I replace every use of 1 and 2 that touches isVerify: the field initialiser, the checks in getDataParams, getUrl, onclickToRight and loadingDataSucess, and the assignments in onClick, onclickToRight and loadingDataSucess. The numeric values stay the same, so behaviour cannot change.

A few spots are odd, and I leave their logic untouched because they are outside this cleanup. In onclickToRight, the verify branch sets isVerify to IS_SMS_VERIFY even though the state is already that value, which is redundant but harmless. In onClick, the case that resets to IS_SMS_CODE and calls asynLoadingData has no break before default. That fall-through into super.onClick deserves its own look, separate from this change. Other files in the project may also refer to these states by number, so a quick search is worthwhile. The constants are private, though, so outside code probably cannot depend on them.

Since nothing changes at runtime, a test should pin down the state machine as it behaves now. A fresh activity should report the sms/code URL and parameters that include tel. After a successful load it should switch to the sms/verify URL and its parameters. A second success should leave it in the verify state and send HD_MSG_BINDHIDE. Passing these both before and after the rename shows the refactor is neutral.